The settings screen's top bar fails to build under Java 17. Its constructor creates the back action, the title paragraph and the done action, and reads the theme, all before it calls the superclass constructor. Java 17 rejects any statement placed before that call. The wanted outcome is a top bar that compiles on Java 17 and behaves exactly as it does now. It keeps the back label, the centred title in the palette's onSurface colour, and the check-mark done action. The same three views are handed to the superclass and kept in the content holder.

Right now the public constructor of ReverbSettingsTopBarView does several things before it calls super. It builds a back ReverbTopBarIconAction labelled with onboarding_back. It builds a ParagraphView for settings_title using the toolbar's centeredTitleRole and the palette's onSurface. It builds a Check action labelled done. It fills a SlotHolder4 with those three views and reads reverbEnvironment.theme. Only then does it call super with the density, the palette and the three views. Java 17 requires the superclass constructor call to be the first statement, so this constructor does not compile.

The difficulty is that the same three instances are used in two places. They go into the super call, and afterwards they go into the metadataRepo slots. So I cannot simply inline new expressions into super and rebuild them later, because the holder would then point at different objects from the ones the layout shows.

I will keep the public constructor's signature and have it delegate with this(...) to a private constructor. The public side builds navigation, the title view and done as arguments. The private constructor takes them as parameters, calls super first with the density and palette casts inline, and then assigns the SlotHolder4 slots and the remaining fields from the parameters. This is the same pattern the brand action and the notification-save view are moving to. A static factory would also work, but it would change how callers construct the view. Static helpers that compute each value separately could not share one instance between super and the fields.

Ordering stays close to today's. Argument evaluation still builds the actions and the title before the superclass constructor runs. A theme whose density is not a DensityWithConverter, or whose palette is not a NativeColorScheme, still ends in ClassCastException. The palette cast happens once while building the title and once in the super call, as it does now. The coroutineScope simply passes through to the private constructor for whatever the body does with it. I should still check the rest of the body, and any other constructors in this class, for statements that sit ahead of super.

A test should construct the view with a normal environment. It should assert that the content holder's navigation, title and done slots are the same instances the superclass received. It should check that the title text matches settings_title and that the actions carry the Back and Check icons. A theme with a non-NativeColorScheme palette should still throw ClassCastException. The main check is simply that the module compiles under Java 17.